The shared test setup that gives each test a fresh player and a clean level lets state leak between tests. Extra players spawned by earlier tests stay in the level, and mob-to-technique flesh mappings set with the `tornerex flesh set` command carry over. Each test should start from an empty level with no flesh mappings, so results don't depend on test order.

Right now `Play.fresh()` calls `Game.start()`, then removes every entity in the level except instances of `Player`. It also resets the default game rules, refreshes `TornerexGameRules`, and clears chat messages and particles. The new flesh tests break that setup. They spawn extra `ServerPlayer` victims with techniques and menu slots, and because players are skipped, those victims carry into the next test. They also map mobs to techniques through the flesh command, and that mapping lives in `FleshData` and outlives the test.

I'll make the cleanup remove every entity through `Entity::m_146870_`, which also lets the `Player` import go. Then I'll clear `FleshData.get(Game.server()).assignments()`. I still need to check that the player `fresh()` returns is created or re-added after this cleanup, so it isn't discarded with the rest. A test should confirm that a mapping set in one test leaves no flesh drop in the next, and that leftover victims don't change drop counts.